The Javadoc comments on the Robolectric tests begin with tags such as "J13:", "J35:" or "J5, J7 and J8:". Someone reading a test file cannot tell what these tags refer to, and nothing in the test files explains them. They are noise in front of sentences that already say what each test checks. Please take these tags out of the test comments in this file and in the other test files, such as the home-tab tests. Each comment should read as a plain description of the behaviour under test, and the wording that follows each tag should stay the same.

Right now the class comment and several method comments in SystemPostTest start with a short tag. The class and most methods carry "J13:". The two share-sheet tests, shareSheetShowsUncollectAfterACollect and shareSheetJumpOpensThePageDialog, carry "J35:". HomeTabTest does the same: its class comment opens with "J5, J7 and J8:" and weatherStripShowsTheCityOfTheSetPosition opens with "J36:". After each tag comes a full sentence about the behaviour, for example "a reply typed in the bottom bar's form reaches the server and shows on the page it falls on; an empty one is refused." The tags add nothing to that sentence, and they are confusing because nothing next to them says what J13 or J35 stands for.

I could keep the tags and add a legend that explains them. That would tie the test comments to a scheme that readers would have to look up somewhere, and the sentences already stand on their own. So I am dropping the tag prefix outright. I leave each remaining sentence word for word and only capitalise its first letter now that it starts the comment: "a thread opens by tid" becomes "A thread opens by tid", and "with the like count" becomes "With the like count". Comments that already start with a Chinese term, such as "收藏 in the thread's share sheet…", keep that term at the front unchanged.

The change has edge cases to watch for. Some tags list several entries, like "J5, J7 and J8:", so the whole run up to and including the colon has to go, not just the first token. I also need to leave ordinary code comments alone, such as the one in HomeTabTest about the tall screen qualifier, because those never carried a tag. The same pattern probably appears in further test files, so I will search the test tree for comments that start with J followed by digits and a colon, and clean every one in the same way so that no file keeps the old style.

This only touches comments, so test names, assertions and annotations such as @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h1600dp") stay as they are, and no behaviour changes. There is nothing for a new test to pin down. Running the existing suite is enough to confirm that nothing was broken by accident. A final search for leftover tag prefixes should come back empty.